In FeedGuide's response callback, the parameter named respStr holds a parsed JSONObject, not a string. The name misleads anyone reading or changing the callback. Give it an accurate name so the code says what it does, without changing how the response is handled.

The anonymous callback's onResponse takes a JSONObject but calls it respStr. That suggests a raw string and clashes with calls like optInt and optJSONObject on it. Inside the method the object is passed to super.onResponse. The method reads "model" only when "status" is exactly 0, with a missing status counting as -1 and so as failure. It also calls toString on the object and throws the result away. I rename the parameter to response, the name the override's shape suggests, and leave all the logic alone. The null checks, the status test and the model read stay exactly as they are. The unused toString call probably deserves a separate look, but removing it is not part of a pure rename.

The renamed identifier is local to this method, so no other code has to change. The annotated comment about status defaults still holds. A test should confirm that nothing changes in behaviour. With status 0, jsonData comes from "model". With a missing or nonzero status, jsonData stays null. A null response does not throw.